The fetch-request class is named `keys`, and its nested host/path type is named `Credentials`. Neither name says what the thing is: a fetch request with a retry count, and the endpoint it goes to. "Credentials" also wrongly suggests secrets. Both should get descriptive names, and every caller, including the provider test, should follow.

Today `keys` holds a `Credentials` object and an attempt counter, and exposes `getCredentials()` and `retry()`. `Credentials` holds only a host and a path and builds a URL from them. `ConfigProvider` builds the request in `buildString`, reads the stored copy under the URL, and passes the request to `requestConfig` and `retryFetch`. `ConfigFetchTask` casts its params to `keys`. The interfaces `ViewListenerBinder` and `SdkAdapterSpec` expose `keys.Credentials` in `formatValue` and `getNamePair`. The names mislead anyone reading the cache and retry flow, so I am renaming the class to `FetchRequest`, the nested class to `Endpoint`, and the getter to `getEndpoint`.

This is a pure rename. Behaviour, visibility and constructor shapes stay as they are. I am not splitting the nested class out, because it only makes sense next to the request that uses it. I have to update every reference, including the casts in `ConfigFetchTask`, the `NetworkChecks` override, and probably the `FetchCallback` and `CacheListener` constructors, which still need a look. The test should keep pinning the same things: the cached script comes back before config, one task is pending, and the queue drains after `onConfig`. Only the construction changes, to `FetchRequest.Endpoint`.